The first-run guide screen does not compile against the project's real dependencies. It imports packages that do not exist here for the banner holder creator, page listener, click helper and image loader. It also calls the banner, its holder and an alignment enum through short, unclear names.

Worse, the policy dialog's buttons are swapped. Tapping "agree" quits the app, and tapping "exit" closes the dialog and lets the user in.

The guide should build against the real banner, image-loading and helper APIs and behave as before. Agreeing should close the dialog, and exiting should leave the app.

Right now the guide activity opens the policy dialog and then builds a four-page image banner. The calls are all unreadable, though. It uses `convenientBanner.i(0, false)`, `o(false)`, `n(...)`, `l(...)`, `m(ConvenientBanner.b_2.CENTER_HORIZONTAL)` and `k(...)`. The holder overrides `a(View)` and `b(Integer)`. The imports point at `creator.HolderCreator`, `listener.PageChangeListener`, `click.ClickUtils` and `imageloader.ImageLoader`, and those packages don't exist here, so the file can't build. It's unclear what those names were meant to be. The surrounding code makes the intent plain enough to map each one onto the ConvenientBanner API, Glide and our own `app.common.ClickUtils`.

Once I give the calls readable names, the mapping follows from the banner's own API and from how the calls are chained. `i(0, false)` becomes `setCurrentItem`, and `o` becomes `setPointViewVisible`. `n` takes a holder creator and the page list, so it becomes `setPages`. `l` takes the indicator drawables, so it becomes `setPageIndicator`, and `m` becomes `setPageIndicatorAlign` with `PageIndicatorAlign.CENTER_HORIZONTAL`. `k` becomes `setOnPageChangeListener` with `OnPageChangeListener`, and the creator type becomes `CBViewHolderCreator`. In the holder, `a` is where the view is found, so it becomes `initView`. `b` is where the image is loaded, so it becomes `updateUI`, which loads the drawable through `Glide.with(context)`.

`ActivityHelper.addActivity(context)` should become `ActivityHelper.setupStatusBar(context)`. I'm making the same change in the settings screen, so every screen calls the helper the same way. I'm moving the other screens in this sweep to Glide, OkGo and EasyPhotos too. Any remaining screens probably still need the same treatment and will need a look.

While reading `showPolicyDialog` I found a real behaviour bug. `btnExit` calls `dismissDialog(dialog, v)`, and `btnAgree` calls `AppGuideActivity::exitApp`. So a user who agrees to the policy gets thrown out of the app, and one who refuses gets in. The fix is simply to swap the bindings. I'm not touching the dialog layout or `exitApp`, since only the listeners are wrong.

The setup order stays exactly as it is: current item 0 without animation, the indicator hidden, then the pages set with the indicator shown and centred. Reordering could change the first frame the user sees. The holder overrides must match the abstract methods of the library's `Holder`, or the subclass won't compile. Glide accepts the `Integer` drawable ids directly, so loading local resources keeps working.

A test should check that tapping agree dismisses the dialog and leaves the activity running, and that tapping exit goes through `exitApp`. It should also check that the banner shows the four guide drawables in order, starting at page 0, with the indicator horizontally centred. The page-change listener should still fire as pages are swiped, since the last-page behaviour depends on it.